DressThemeLookup decides whether a stored dress belongs to a series by running its theme id through a membership helper from the opaque pa package. The module is moving off that package, so this check should use plain, readable Java collection behavior and give the same results.

At present DressThemeLookup walks personalDressData in stored order. It keeps each item whose getThemeId() passes CollectionsUtil.containsItem against themeIdList, which is the theme list of the given series. The pa helper is unclear and keeps a dependency on that package alive. Related classes such as DressSeriesSyncFunction are also dropping pa imports. What the check needs is membership, and themeIdList is a Collection, so its own contains() is the direct fit. I don't need another wrapper.

One thing to check is the type of getThemeId() and of the list's elements. contains() uses equals(), so a boxed Integer id against an Integer list matches as before. I should confirm the old helper didn't tolerate a null themeIdList, since contains() would throw on one. After this the pa import goes away. A test should pin down that items keep their stored order, that only matching theme ids are kept, and that an empty theme list yields an empty result.